When list rows are reused in the dynamic-widget recycler, the list item widget keeps writing into views that now belong to other rows. changeIconTo swaps the icon on whichever view last bound the item, even after that view has been recycled for a different row. A thumbnail that is still loading when a row is rebound also lands in the new row, so a row can briefly or permanently show another item's picture. Each recycled row should show only its current item's icon and thumbnail, and stale widgets or late loads should not touch it.

Right now ListItemWidgetV2.bind stores the holder in lastHolder so changeIconTo can set the drawable on imageThumb without a rebind. Nothing ever clears that field, so once RecyclerView recycles the view and hands it to another row, changeIconTo still draws on it. Thumbnails are loaded with GlideApp.with(appContext).asBitmap() into a custom target whose onResourceReady calls imageThumb.setImageBitmap. Because the request is made against the application context and not against the view, nothing cancels it when the view is rebound. A slow load for row A then finishes after the view has become row B and overwrites B's thumbnail.

For the holder I will override onViewRecycled and null lastHolder only when it is the same holder (compare with ===). A newer bind on a different holder must not be cleared by the recycling of an older one. The other widgets with the same pattern, ChipsWidget and SwichWidget, get the same treatment, so all of them behave alike. For Glide, one option is switching to into(imageThumb) with a view target so Glide cancels it by itself. But the current code deliberately uses a custom bitmap target with placeholder and progress handling that I want to keep. So I will store the returned target on the view with setTag(R.id.imageThumb, ...) and clear it in each bind before any new load starts. Clearing a null tag is harmless, which covers a view that has never loaded a thumbnail. The clear has to run before the thumbnailUrl branch, so a row that now shows an icon or has no URL also drops the earlier load. I am using a keyed tag, because Glide's own plain view tag use could clash with an unkeyed one.

Edge cases: the same widget can be bound twice to different holders before either is recycled. Then lastHolder should follow the latest bind, and the identity check keeps that. Both load branches, the one from PreparatorUtils.getImageToLoadByGlide and the raw URL, need the tag, or one path would still leak. Clearing through the appContext RequestManager should be fine, since that is the manager that started the request.

A test should bind a ListItemWidgetV2 that has a real local image file to a holder. It then rebinds the same holder with a widget that has no thumbnail, waits past the load time, and asserts that the old bitmap and progress state never reach the view. In the adapter test I also want to check that after updateData replaces the rows, the old EditTextWidget and SwichWidget no longer change the recycled views. The old switch must not fire the new widget's onCheckedChange.